The profile-photo ratio picker refers to Epoxy's click-listener wrapper by an opaque type name, `i1_2`, and calls `onMutation()` directly on its models. The sibling controllers and models in this screen should use the readable wrapper type and a common mutation path, so the Epoxy code is consistent and easier to maintain.

Today `ProfilePhotoRatioEpoxyController` builds each ratio model by calling `model.onMutation()` before every field write: `itemSelected`, `ratio` and `clickListener`. It then wraps the `ModelClickListener` in `i1_2`. The color controller and the generated item models (`ColorItemViewModel`, `PhotoItemViewModel`) are moving to `WrappedEpoxyModelClickListener`, so the ratio controller has to follow. Otherwise its assignment no longer fits the model's field type. It is unclear whether `onMutation` stays reachable from this package. Routing the call through `com.airbnb.epoxy.EpoxyModelAccess.onMutation(model)` keeps the guard against mutating an already-added model without depending on that visibility.

I keep the order as it is. The guard still runs before each write, `assignedAttributes.set(0)` still follows the selection write, and the ratio still travels with the listener. A test should check that tapping a ratio reports that same ratio, and that equal-valued ratios still show as selected.